The calls in ApiRequestHelper to launchApiWithCallbacks still use the old parameter names action and onError, but the helper now expects block and onFailure. Until the calls are updated the class no longer compiles, and fetching or submitting profile and logout data breaks.

ApiRequestHelper's fetchData and submitData both pass their request objects as named arguments to launchApiWithCallbacks. fetchData passes GetProfileSettingAction(null) and submitData passes LogoutAction2(null), each as action, plus an error handler as onError. The shared launch helper, probably in BaseViewModel, now names those parameters block and onFailure. The named arguments here no longer match and the file won't compile. The fix is to rename the arguments at both call sites. The values stay the same: the handler objects ProfileSettingHandler, NullOrValueDispatcherB, ApiErrorHandler and ApiErrorLogger2 keep the same onFail and onSuccess callbacks.

I could switch to positional arguments, but that hides which handler is the success path and which is the failure path. A silent swap there would be easy to miss, so I keep named arguments. Any other callers of launchApiWithCallbacks across the project probably need the same renaming and still need a look. A test should confirm that the failure path still reaches onFail and that success still dispatches to onSuccess for both fetchData and submitData.